The dashboard state declares its leads, customers and knowledge-base lists with types that don't match the records the app fetches and the other screens use. Those fields should hold the same records as the rest of the app, so dashboard data can be filled without conversion and stays consistent.

DashboardUiState types its leads, customers and kbItems fields as LeadSummary, CustomerSummary and KbSummary, and its imports cover only project and user models. The remote layer hands back LeadRecord, CustomerProfileRecord and KbItem. The neighbouring state classes are moving to those records as well: WaicUiState for kbItems and BusinessUiState for customers. So the dashboard should hold those records directly. I could keep the summary types and map into them, but that adds a translation layer that every other screen avoids, and any fields the summaries lack would be lost. Typing the fields with the app.model records is simpler.

The constructor gains no defaults here, so every place that builds or copies DashboardUiState and still passes summary lists needs a look. Likely spots are reducers, the view model and previews. Any UI code that reads properties of the old summaries probably needs adjusting to the record field names. A test should build the state from fetched LeadRecord, CustomerProfileRecord and KbItem lists and check they come out unchanged.